The shop test that checks the most-clicked item leads the "hot" list is unreliable. It records a single download click on theme 103 and expects 103 to come first. Other tests, such as the new shop tests, click items on the same stub server, so one click may not be enough. The check should pass however many clicks other tests have made, without loosening what it asserts.

Right now the test reads how many downloadclick.php reports the stub server has. It sends one DOWNLOADCLICK for themeID=103 through ZaldaliaAuth and polls until the report count goes up, for at most 500 sleeps of 10 ms. Then it fetches get_list.php again and asserts that the first "hot" entry has id 103. This assumes 103 overtakes everything after one click. The stub server is shared through StubServer.start(0) and other tests also register clicks on it, so another item may already have more clicks than 103 gets from a single one. Resetting the server's click counts between tests would be more intrusive, and it would probably disturb the other tests that use that state.

What I'll do instead is repeat the step: click, wait for the report, refetch. The loop stops once 103 heads "hot" or after 20 rounds. It checks the json fetched earlier in the test first, so if 103 already leads, no click is sent at all. The final assertEquals stays exactly as it is, so the test still fails if clicks never move 103 to the top. The 20-round cap keeps a real regression from hanging the test. I'll update the comment to say why the loop exists.